The digital live creation screen still uses the old spacing-decoration builder API and the old static image-loader call, while the shared decoration and image helpers are moving to a newer API used across the app. The horizontal style list should keep its 14dp gaps and 20dp edge spacing. The detail image should still update when the selected draw style changes, using the current helpers.

Right now the style RecyclerView is decorated with SpacingBuilder.Builder, given the LinearLayoutManager and context, then lineGapSpacing with dp_14 and lineEdgeSpacing with dp_20. When the draw style changes, onDrawStyleChanged marks the id as selected in the adapter and calls ImageLoader.loadImage, passing the ImageView, the context and styleImage. The builder and loader calls elsewhere in the app are moving to a different shape, so this screen needs to follow. I'll import SpacingBuilder under the alias SpacingItemDecoration, as other screens alias it too (GridItemDecoration, GridSpaceDecoration). Then I'll use setSpacing for dp_14 and setEdgeSpacing for dp_20, and ivCreationDetail.loadImage(mContext, styleImage) in place of the static loader.

One difference: the old line-based calls got their direction from the layout manager, but the new builder probably needs it set. Since this list is horizontal, I'll call setOrientation(RecyclerView.HORIZONTAL) explicitly. Left out, the default could space the items along the wrong axis. RecyclerView still has to be imported if it isn't already. A test or manual check should confirm three things: item gaps are 14dp, the first and last items sit 20dp from the edges on the horizontal axis, and picking a style still loads its image into the detail view.